When a message comes in for the default local pid with a type other than 9 or 21, the ServiceManager drops it without a word. This means MSG structures sent by another process never reach the listeners this process has registered. These messages should go to those listeners instead. They still get no reply.

Today the incoming dispatch treats types 9 and 21 as special and uses the type as the command code with null arguments. Any other type takes header.cmdCode. If procid equals DEFAULT_LOCAL_PID, the method returns right away, so those messages simply disappear. The default local pid is the pid that MSG uses for registerMSGListener. As I understand it, MRB sets the CDR flag on the shared process-wide client, so an MSG structure from a peer probably arrives on this same connection and hits this early return. As a result, a listener for command 5 never fires.

The fix is small. Inside the existing branch, I pass conn and pdu to handleMSG before returning. The early return stays, so the message still gets no reply and no errCode, which matches how listeners behave. Types 9 and 21 and the reply path for other pids keep their current behaviour. I also need to update the doc comment. A test should start a peer with an MSG listener and send it a structure for command 5. The listener should receive the command code and body, and the sender should not fail on the missing reply in any way other than a timeout.